The streaming publisher always uses video quality preset 0 and a fixed adaptive bitrate range of 150–1200 KB/s, whatever the user picked in the encoding settings. The quality preset and the adaptive bitrate bounds should follow the user's encoding configuration, like the other encoder options already do.

In the profile setup, several encoder options are already read from EncodingConfig: orientation, rate control mode, YUV filter mode and bitrate adjust mode. Two of those still hard-coded are these: setVideoQuality always gets 0, and setVideoAdaptiveBitrateRange always gets 150 * 1024 to 1200 * 1024. So whatever a user picks for quality or adaptive range on the settings screen has no effect. The fix follows the existing pattern: read both values from EncodingConfig fields, mVideoQualityPreset and mAdaptiveBitrateMin/mAdaptiveBitrateMax. That keeps configuration in one place instead of adding parameters to this method.

EncodingConfig needs those fields, and the settings UI needs to fill them. The defaults should probably be 0, 150 * 1024 and 1200 * 1024 so nothing changes for users who never touch the settings. The VideoProfile here still sets 1200 * 1024 as its bitrate, so a configured max above that may deserve a look. The config should also never give a min larger than the max. A test should check that the profile gets the configured preset and range, and that the defaults match the old values.